The font chips offer a hard-coded list of six font names that can drift from the fonts the app actually knows how to draw. The chips should offer exactly the fonts FontLookup provides, so every chip corresponds to a font that can really be rendered.

Right now FontChoices.ALL is a fixed List.of six CompareItem entries: Inter, Nunito, Fraunces, IBM Plex Sans, Roboto Slab and Space Grotesk. FontLookup keeps its own list of fonts. Nothing ties the two lists together, so a font added to or dropped from FontLookup can leave the chips out of step. I want FontLookup.ALL to be the single source. I'll build the chip list by walking FontLookup.ALL and wrapping each entry's name in a CompareItem, keeping FontLookup's order.

I'll do the build in a small static helper that fills an ArrayList. That keeps the field initializer simple. It does mean ALL is now mutable, where List.of gave an immutable list. Wrapping the result in an unmodifiable view would be worth considering.

Class-init order matters here. FontLookup.ALL has to be populated before FontChoices initializes, and it probably is, since it's a static list, but I'll check.

A test should pin down that the chip names match FontLookup.ALL's names in the same order and the same count.